The coroutine classes here, starting with SyncJob, take and return the project's own ResultCallback wherever the coroutine runtime deals in kotlin.coroutines.Continuation. That covers the constructors, create, and the cast of the completion argument in invoke. When kotlinx.coroutines launches one of these bodies, it hands over its own continuation, which probably does not fit that type. The wanted outcome is that these classes accept and return a standard Continuation throughout, so they work directly with the coroutine runtime and with the other classes that are moving the same way.

SyncJob extends ContinuationImpl2 and implements Function2. It has three branches chosen by the constructor. The first constructor, for branches 0 and 1, stores the helper as receiver and keeps the dispatcher in job. The second sets branch to 2 and leaves receiver unset until create assigns the scope. Every branch of create builds a fresh instance with the captured values. In invoke, branches 0 and 1 run invokeSuspend and always return Unit, while branch 2 returns invokeSuspend's result.

The completion type is the trouble. The constructors pass a ResultCallback to super(2, …). create is declared as taking and returning ResultCallback. invoke casts its second argument to ResultCallback before calling create. The file imports BuildersKt, CoroutineScope and CoroutineStart, so this Function2 is probably handed to a launch or builder call, and that call passes a kotlinx continuation as the second argument. Unless that object also happens to implement ResultCallback, the cast in invoke throws. Even if it doesn't throw, the signatures don't describe what is actually passed around.

I could keep ResultCallback and wrap the incoming continuation in an adapter, or make ResultCallback extend Continuation. Both keep a parallel type alive that every caller has to convert into, and the other classes in the same family (SubscriptionResolver, CachedConfigApi, CombinedFlowCollector, SuspendCleanupAction, CoreEngineAbTestCollector, PlaybackTimeoutCheck, SegmentUpdateCoroutine) are moving to plain Continuation. So I'll use kotlin.coroutines.Continuation directly in both constructors, in create's parameter and return type, and in the three casts in invoke. The branch logic, the slot layout and the Unit-versus-result behaviour stay exactly as they are. ContinuationImpl2's constructor and its create signature must accept Continuation as well, or these overrides will no longer match, so that class still needs a look. I also need to check whether anything else still imports ResultCallback before deciding whether it can go.

A test should pass a real Continuation into invoke for each branch and confirm there is no ClassCastException. It should also check three things. First, create returns a new SyncJob each time rather than reusing this. Second, branches 0 and 1 return Unit.INSTANCE. Third, branch 2 returns whatever invokeSuspend produced. A compile-level check that SyncJob still satisfies Function2 and overrides ContinuationImpl2.create would catch any mismatch left in the base class.